The patient recall editor and the nearby patient controls and dialogs still cast values that are already typed, such as list entries and getter results. The compiler flags these as unnecessary casts, which clutters the warnings and hides real problems. The code should compile without those warnings and behave exactly as it does now.

In the recall editor, the loops that fill the future and past appointment tables cast each `lstAppointments.get(i)` to `Appointment`. The variable is declared as `List<Appointment>`, so the cast does nothing but trigger an unnecessary-cast warning. The same pattern shows up elsewhere. `PatientControl.setDirty` casts listener entries to `IEditionListener`. The drugstore control casts `getCurrentDepartment()` to `Department`. The advance control casts disability-code list entries. `InscriptionGMFDialog` casts `patient.getPerson()` to `Person`. Once that last cast is gone, the `Person` import is unused and should go too.

The fix is just to drop the casts. I don't want to add suppressions or rewrite the loops as for-each, because that would widen the change beyond cleanup. This only works if each declared type already matches the old cast target. For the appointment list I can see that in the declaration. For the listener list, the department getter, the disability-code list and the person getter, the compiler will confirm it.

There is no runtime behaviour to test. A clean build with the unnecessary-cast warnings gone is the check. It is also worth opening the recall editor once to confirm both appointment tables still fill as before.